Pressing play on a live-stream episode does nothing when the episode screen goes through its cache handling path. It should start streaming and show a streaming status. The screen also reacts wrongly when the audio service plays something else: it jumps to another track on track-change broadcasts, and it saves the service's position as if it belonged to the episode on screen.

In the play handler, one branch deals with cached playback: on a cache failure it shows a toast with error_unable_to_access_cache. A live-stream item in that branch has no case, so the tap is silently dropped. A live stream cannot be cached anyway, so I add an `else if (item.isLiveStream())` that builds the same PLAY intent to AudioService as the other path, with TRACK_INDEX and PLAYER_TYPE 2. It also sets CacheStatus.STREAMING and calls startAudioService. I am reusing the existing intent shape rather than rerouting live streams through the outer else. That keeps the cache-status text correct for this screen.

There are two further problems in the broadcast receiver. First, TRACK_CHANGED calls loadTrack for any index different from trackIndex. If the service is playing a different playlist, the screen jumps to an unrelated track, so I also require isPlaylistActive(). Second, when saving a resume position, the code reads audioService.getCurrentPosition() whenever the service is bound. That records another track's position against this episode. I switch the check to isPlayingCurrentTrack(), which probably implies a non-null audioService; I still need to confirm that before dereferencing it. Tests should pin down three things: playing a live stream starts the service with player type 2; a foreign playlist's track change leaves the screen alone; and no position is saved when a different track is playing.